The SeeAllActivity paging handler takes and builds untyped lists of `Any?`, even though the list holds movie entries. That loses type checking against `itemsLiveData` and the success callback it is wired to. It should accept and produce lists of MovieInfo instead.

Today ListAppendHandler is a function from `List<Any?>?` to Unit. When items are non-empty, it either replaces the list or appends to it, depending on `viewModel.page` and whether the current `itemsLiveData` value is empty. When appending, it copies into an `ArrayList<Any?>`. The untyped list probably only works while `itemsLiveData` is loosely typed, and it hides mismatches when the handler is used as a request success callback. I'll narrow the function type and the combined list to MovieInfo and import `app.model.MovieInfo`. The replace-versus-append logic stays as it is.

Other code has to agree. LaunchRequestLambda should set this handler as `onSuccess`. I still need to check that `itemsLiveData` is typed as a MovieInfo list, or assigning `combined` won't compile. A test should pin down three cases: page 1 replaces the list, a later page with a non-empty current list appends in order, and null or empty input leaves the list alone.